Searching cheat codes in the detail screen does not page properly. Every matching entry lands on one page, and the cursor and the "more pages" signal do not line up. Results should load a page at a time, restart from the first page on each new query, and stop loading once the last page is reached.

Today the refresh task reads range.data and range.end and advances activity.pageRequest.currentPage. Meanwhile the activity resets pageRequest.offset on each query and filters with queryKey. Its buildPage puts every match into one PageRange and ignores the offset, so pageSize only decides whether more pages are signalled. The request and response objects are being reshaped around a single page index, with PageRange carrying items, pageSize, query and, probably, a total page count. So I move this task onto range.items, range.total and pageRequest.page. Both branches, the first load calling layout.d and the load-more calling layout.b, need the same edit.

I keep the existing rule as it is. nextStart is the page before the post-increment, and autoLoad is true while nextStart is below range.total, so page 2 with total 3 still loads more. Whether buildPage fills total in the same units as page still needs a look. A test should pin down the boundary: page equal to total gives no autoload, a new query resets to page 0, and each page holds at most pageSize entries.